The premium store screens report a purchase or restore back to the caller with bare numeric result codes: 34048, 34049 and 34051 here, and 34052–34056 in the two-column screen. Both sides must agree on these numbers by hand, which makes them easy to get wrong or let drift. The goal is for both store screens to use shared, named result codes that keep the same meanings.

Right now StoreMorePremiumActivity calls setResult with 34048 when INAPP_ID matches the OZ item and 34049 when it matches the BUKE item. When neither matches it sets no result. After a restore it sets 34051. The comments are the only thing explaining what each number means. Whatever code receives these results probably compares against the same literals, so any typo on either side would fail silently. I'll refer to named constants in AppConstent instead, one per outcome: OZ success, BUKE success, and restore success. AppConstent already holds shared state such as CURRENT_ACTIVITY, so it is the natural home for them.

The constants need the exact same values as the old literals, or the caller's result handling breaks. StoreMorePremiumActivityTwoColumn needs the same treatment for HARI, KANGLIM, HARI2, WINTERCOAT and restore. Both screens share one restore constant, since they already share the value 34051. The code that reads these results probably still uses bare numbers, and I should check it and switch it to the same names. The branching stays as it is, including the case where an unknown id sets no result. A test should check that each constant equals its old number.